The arithmetic code in the expression package (add, multiply, divide) and the number comparison helpers in app.upload still build their "unsupported type" error messages through the separate messages.ErrorMessages helper. We want these messages to come from the same shared helper in app.vip that the rest of the app uses, so the expression engine stops depending on that stand-alone messages class. Callers should see no difference: the same UnsupportedOperationException is thrown for unsupported operand types such as BigDecimal, still naming the offending value's type along with the existing text.

In ArithmeticExpression the multiplication branch checks the left operand for Integer, Long, Float and Double, then the right operand within each case. Any other right-hand Number throws UnsupportedOperationException with a message from ErrorMessages.withType(rightNumVal, ...). Any other left-hand Number, such as BigDecimal, hits the final else and does the same with leftNumVal. The only reason this file imports messages.ErrorMessages is this message building. AddExpression, DivisionExpression and NumberOrdering follow the same pattern, so the dependency is spread across the engine.

I'll point each of the five throw sites in this class at VipServiceHelper.classNameWith. I'll keep the same argument order: the offending number first, then the fixed string. I'll swap the import and change nothing else. I'll do the same in AddExpression, DivisionExpression and NumberOrdering so no caller of ErrorMessages.withType is left in the engine. I'm not reworking the branches or adding a shared type-dispatch helper. That would be a larger refactor, and all that's needed here is to move where the message comes from. The message text stays exactly as it is, and the exception type stays UnsupportedOperationException. Which operand gets reported also stays the same: right in the inner else, left in the outer else.

The main risk is that classNameWith formats differently from withType. It might order the class name and text differently, or handle a null argument differently. I still need to check its output against the old one. In this class the operands are already typed as Number and cast before these branches, so null probably isn't a practical case here, but NumberOrdering deserves a closer look. A test should multiply an Integer by a BigDecimal and a BigDecimal by an Integer. Each should throw UnsupportedOperationException whose message contains the text and the name of the rejected operand's type. Matching tests for add, divide and NumberOrdering would confirm the whole engine behaves as before.